Every time a scan is started, the scan service spins up a fresh set of worker threads. Those threads are never released, so each new scan leaves four more idle threads behind and the process slowly accumulates them. Separately, when something throws while a file is being checked against the provider, the query cursor opened for that file is left open. Repeated scans of large folders can therefore leak both threads and cursors. Running several scans in a row should reuse the same small set of threads, and a failure on one file should not leave its cursor open.

Right now each ScanService instance builds its own executor from Executors.newFixedThreadPool(4) as an instance field. The class comment says each directory becomes its own task on those threads and that handleActionScanStart returns as soon as the root task is queued. So the IntentService finishes while the pool is still busy. Nothing ever shuts that pool down. An IntentService is typically torn down when its queue empties and recreated on the next start, so each scan probably gets a new instance with a brand-new pool of four threads. The old pool's threads stay alive, which is the growth I want to stop.

The obvious alternative is to shut the pool down in onDestroy. That fits badly here, because the tasks are meant to outlive the service. The directory tasks probably submit further tasks for subdirectories as they go, and a pool that has been shut down would reject those submissions midway through a scan. Making the field static means every instance shares one pool of four threads for the life of the process. That matches how the work is already structured, and it also keeps concurrent scans on the same four workers, not multiplying them. I'll update the comment on the field to say why it is shared.

The cursor leak is in the per-file loops, both in the device-file loop and in getAllFiles. Each iteration declares its Cursor inside the try, so the catch block cannot see it. If the query succeeds and a later step throws, for example an insert or update, the exception is logged and the loop moves on with the cursor still open. I'll hoist the declaration above the try, initialised to null, and close it in the catch when it is non-null. The normal paths already call c.close() where they finish with the cursor, and I still need to check that every branch does. Declaring c fresh per iteration keeps one file's cursor from being closed twice or carried into the next file.

For a test, I want to run the scan several times in a row against the same USB folder. Between runs I clear the provider, start a scan, and wait until a known file shows up. Then I count live threads whose names start with "pool-" against the count taken before the first run. With one shared pool, growth should stay at four or fewer no matter how many scans run. The cursor change is harder to observe directly from a test, so I'll rely on a careful look at each branch.